The Our Apps screen still depends on the old shared packages, the old support library and the Ion networking client, which the rest of the app has moved away from. It also extends a common base screen that it should not need. As a result it no longer fits the current project layout. It should load its list through the app's shared data layer, so that saved apps show at once and fresh ones replace them when they arrive. It should keep the spinner, the offline warning, the error message and Up navigation working, and it must never show duplicate rows.

Right now OurAppsActivity extends BaseActivity. That base inflates the layout through getLayoutResId, provides the navigation drawer (the screen ticks nav_ourapps in navigationView) and handles Up. The screen fetches RecipeOurAppsAPI with Ion into an OurApps wrapper, then appends getList() into Data and clears mIsDownloadInProgress after each response without an error. It uses the support-library widgets, a custom ProgressBarCircularIndeterminate, NetConnection for the offline alert, RecipeStatic for the current context and the static AnalyticsManager. It also hides action_search in onPrepareOptionsMenu. Apart from the support-library widgets, those come from the old com.misator.* packages, so the screen has to move onto androidx and onto the recipebook model, utils and ui.adapters packages.

I am dropping the base class and extending AppCompatActivity directly. That means onCreate has to call setContentView(getLayoutResId()) itself before ButterKnife.bind, and getLayoutResId loses its @Override. The drawer tick goes, and so does onPrepareOptionsMenu: that override only hid a search item in a menu the base inflated, and nothing inflates one here any more. Up still has to close the screen, so onSupportNavigateUp calls finish. In onResume, Config.setCurrentActivityContext replaces RecipeStatic. The offline check becomes a quick ToastUtil message using Connectivity.isConnected and R.string.network_disconnected. AnalyticsManager is now constructed with the activity for the screen view. The progress bar becomes a plain ProgressBar, so the layout probably needs the matching widget type for pbci_recipelist_progressbar, and I still need to check that.

For loading, I am using the app's Rx-based OurAppsModel singleton rather than wiring Retrofit here. I am doing this because the model already owns caching and network state. The model exposes two streams. isNetworkUsed reports whether a fetch is running, and getAllOurApps emits the stored list at once and again after fresh data is saved. I subscribe to the loading flag first. If it emits straight away, which is probably the case, mIsDownloadInProgress and the spinner are correct by the time the stored list arrives. That ordering matters because consumeApiData now shows the error snackbar for an empty list only when no fetch is running. An empty cache at startup then does not flash an error while the real request is still in flight. Errors from the apps stream go to Crashlytics.logException. Before subscribing again I release any earlier subscriptions with Config.safelyUnsubscribe, so repeated resumes do not stack listeners.

Because the stored list can be emitted more than once, appending would duplicate rows. Data becomes a plain List<OurApps> that is cleared and refilled on each non-empty emission. It stays the same instance handed to the adapter, which the existing comment relies on. The explicit reset of mIsDownloadInProgress at the end of consumeApiData goes away, because the loading flag stream now drives it for both success and failure. The null branch still shows the error snackbar.

The resume logic stays the same: onResume loads only while mAdapter.getItemCount() is 0, so returning after a good load does not refetch. The in-progress guard still prevents a second start while a fetch is already running.

A test should cover the following. A first resume with an empty adapter starts a load and shows the spinner. Two successive emissions of the same list leave one copy of each app. An empty emission while the flag is true shows no snackbar. An empty emission with the flag false does show it. A second resume after a successful load does not subscribe again. Up finishes the activity.